When a pingback upload fails, the batch upload loop keeps going and retries the same file while the network status is still 0, with a 3-second wait between attempts. A failed upload should instead leave the file in place for a later batch and end the current one. That way an unreachable server or a bad file does not pin the background loop.

Right now the run loop in PushPingBackStore keeps going while HCTools.getNetworkStatus returns 0. On each pass it takes the first file from listPingbackFiles. On success it deletes that file and calls store.decreaseCount. On failure it does nothing and just loops. Because the failed file is still first in the list, the next pass picks the same file again. The result is retrying one file every few seconds for as long as the network status stays 0. I could add a retry counter or skip to the next file. But skipping changes the upload order, and a counter adds state. It is simpler to end the batch on the first failure and leave the file for a later batch.

I add an else branch that breaks out of the while loop when the upload fails. The count is not decreased on that path. I also update the method comment to match. The PingbackUploadTask and BatchUploadTask loops need the same behaviour so all three stay consistent. A test should cover two cases. First, a failing upload leaves the file in place, runs no further attempt in the same batch and leaves the count unchanged. Second, a run of successful uploads still drains all files.